Every list adapter in the app has a method that replaces its data and refreshes the view, and that method is spelled onDateChange. It has nothing to do with dates. The misspelling misleads anyone reading or calling it. It should be named onDataChange consistently across all adapters, their callers and their doc comments.

In PersonMyStepAdapter, onDateChange only assigns the incoming MessageItem list to the list field and calls notifyDataSetChanged. The class comment also tells callers to run setList or onDateChange before getCount, because list starts as null. "Date" is a typo for "Data", and the same typo is copied into many sibling adapters, including PersonMyVoteAdapter, TwoCommentAdapter, HotsBrandAdapter and SearcherVoteAdapter. I could add a correctly named method and keep the old one as a deprecated alias. These are app-internal classes, though, so a plain rename across every adapter is cleaner and leaves no second name behind.

The body and behaviour stay exactly the same. Only the method name and the comments that mention it change, and the null-before-getCount caveat keeps its wording. Every caller has to be updated in the same change, such as DoTaskGetJFAty and SearcherArticleFragment, or the build breaks. That includes any caller in files I haven't gone through yet. A compile of the whole project is the real check, and a project-wide search for onDateChange should come back empty afterwards.